Error callbacks in the app forward API failures to a global handler through `ssl.ApiErrorHolder`, but callers use several different members (`onError`, `handler`, `errorHandler`, `errorCallback`). Route every caller through the one shared error callback so all failures reach the same handler consistently.

Right now the bind-phone send-code click, on a `getPhoneCode` failure, calls `notifyActivityLoaded()` and then passes the throwable to `ApiErrorHolder.onError` if that is set. Other call sites read `ApiErrorHolder.handler`, `errorHandler` or `errorCallback` instead. Whatever registers the global handler may set only some of these, so some failures probably go nowhere. I want one entry point: `RxHttpManager.onError`, in the `rxhttp.cache` package. I'll switch every caller to it rather than keep `ApiErrorHolder` and merge its fields, so that only one place remains for the handler to live.

In this file that means swapping the import and the single invocation. The safe-call stays, so an unset handler still does nothing, and `notifyActivityLoaded()` still runs first. The same swap applies to the other callers. I still need to check that `RxHttpManager.onError` is actually assigned at startup, and that nothing still depends on `ApiErrorHolder`. A test should install a handler on `RxHttpManager.onError`, force `getPhoneCode` to fail, and assert that the handler gets the throwable and the activity-loaded notification still fires.